The search box in the dealer header's group and seller lists gives wrong results. A query only filters what the previous query left, so deleting characters or changing the text never brings back entries that were already filtered out. Only clearing the box fully restores the list. Also, when the group or seller list is set again, for example cached sellers first and then fresh ones from the network, searching and clearing still fall back to the very first list. Each query should search the latest full list.

Right now setGroupData and setSellerData copy the incoming list into groupBackDatas and sellersBackData only inside the branch that creates the adapter, so the copy comes from the first call alone. The filters return that copy for an empty query. For a non-empty query they iterate groupsData and sellersData instead, which hold the last published result. That is why a query can only narrow the previous match. Going from "ab" back to "a" never finds items that "ab" dropped. And after a second set call, an empty query restores stale data.

The fix has two parts. I refresh the copy on every set call, outside the null-adapter check. The adapter is still built only on the first call, and later calls keep swapping its data through setData. Then the non-empty branch of each performFiltering scans the backup copy instead of the published list. I keep the copy as a separate list on purpose. The adapter is constructed on the passed list, and the data fields presumably get reassigned when results are published, so the copy is the one stable source. The same pattern exists in the group header loader and in ChooseHeaderView's setSellerData, so those need the same treatment. The callers that load cached seller data now apply the role filter before calling setSellerData. Otherwise the refreshed copy would bring back entries that should be hidden.

A test should set a list, filter with a longer query and then a shorter one, and check that the shorter query finds every match again. It should also call set a second time with a different list and check that both an empty query and a non-empty one work from the new list, not the first.